The OTP and auth input flows branch on the onboarding source using bare integers 1, 2 and 3. These are compared in many places, so a reader cannot tell which entry point each number means, and a typo or a renumbering would silently route a user to the wrong step. The goal is named, shared values for the start, profile and edit-profile sources, used everywhere these checks happen. Behaviour must stay exactly the same.

Right now OtpScreen compares onboarding.from against 3 before it picks getCode over auth. It does this in the captcha handling and again in the resend path. The screen also switches on onboardingResult.from with branches 1, 2 and 3. Branch 1 checks whether the profile interests are empty. Branch 2 pops back to Profile. Branch 3 hands the result to onResult. The same literal 3 appears in InputScreen (captcha result and title strings), SubmitAction, OtpSubmitAction and OtpCodeChangeAction. Nothing ties these numbers together except the comments.

I'll reference constants on the Onboarding object: FROM_START, FROM_PROFILE and FROM_EDIT_PROFILE. They need to be plain Int constants with the values 1, 2 and 3, because `from` is an Int and the class is Parcelable and passed between screens. Converting to an enum would touch the parcel format and every producer of OnboardingResult, and that is more than this cleanup needs. I still need to check that Onboarding actually declares these constants with matching values. The code that sets `from` should probably move to them too, but that needs a look.

Every comparison has to keep its exact meaning. The `when` in OtpScreen still has no explicit else, so values other than 1, 2 and 3 keep doing nothing beyond successAuth, as the comment says. Each file that uses the constants needs the Onboarding import. A test should pin that each constant equals its old literal. It should also check that from == 3 still routes to getCode or verifyCode while other values route to auth or check.